Three user-facing paths have no end-to-end tests. The first is a parking-init link that carries an area id. Opening it should land on that area's start/stop flow, and confirming there should start the parking in that area at the server. The second is the payment-details app link. It should open the payment settings and show the card the server has on file. The third is a parking-expiry push that arrives while a reminder is showing. It should replace the reminder with the expiry notification, and tapping that notification should mark the opened app as coming from an expired parking. Both of the reminder's pending alarms should be cancelled. These flows are fragile and currently unprotected against regressions.

The test class already drives the app through its entry points. It launches SplashActivity with an intent, follows the next started activity into home, finds Compose nodes by test tag or text, and checks the fake server's state. Other tests open home, start a set parking, and push the process lifecycle to the background so that reminder alarms get scheduled. These three flows have no test of their own. I want each one covered from the outside, through the real launch intent, and not by calling internal routing helpers.

For the parking-init link, I build a quarotro://action/parking/init URI with areaId set to STOCKHOLM_AREA and parkingStartedFromMap=false. I send it as ACTION_VIEW, with the component set from the package's launch intent, so it goes through the splash routing exactly as a real tap would. The outcome that matters is at the server. After I click the node tagged StartStopConfirmationView_ConfirmButton, server.ongoingParkingsOf(phone) should hold a single parking whose parkingAreaId equals STOCKHOLM_AREA. That proves the link's area reached the confirmation, which a check on the open screen would not. The start is asynchronous, so I poll with settle up to 40 times while the list is still empty. The test uses a fresh phone number so it cannot collide with parkings from other tests.

For the payment-details link, I sign in, register a card "**** 4242" with the server, and launch quarotro://deeplink/paymentDetails. Asserting that a node containing "4242" exists shows that the link's function name routed to payment settings and that the settings loaded the server's card.

The expiry push test is the most involved. I start a set parking, open home, and wait until the local user store's "current.active.parking_ids" is non-empty. Then I move the process through ON_RESUME and ON_PAUSE so the reminder alarms are scheduled. I pick the "schedule_notification" alarm and deliver its intent to OngoingParkingNotificationEventReceiver, then confirm that notification 652198879 is showing. After that I build PushMessageReceiverService with Robolectric and feed it a RemoteMessage of type STOP_PARKING with a title and message.

After the push, the test should pin down four things. The reminder is gone, and I poll until it is. Exactly one notification remains, and its title is "Parking ended". Its content intent carries "click-on-expired-parking-notification" set to true. No alarm is left for either "action-cancel-current-notification" or "schedule_notification". Using single() also catches any duplicate notification.

I considered calling the notification-posting code directly, but going through the service tests the real type dispatch. If the service does not yet cancel the reminder's alarms, these tests will show it, and I will fix it in the app code.